Two groups of tools in the armor-tools-ores mod are wrong. The topaz hoe, topaz pickaxe and topaz shovel are built as swords, not as a hoe, pickaxe and shovel. Because of this the topaz pickaxe cannot mine topaz ore: the ore drops nothing when broken with it, though it needs only a pickaxe of level 1 or more. Separately, the redstone pickaxe can be repaired with a redstone axe but not with another redstone pickaxe. The three topaz tools should behave as their names say, and the redstone pickaxe should repair like its sibling tools.

The test table of tools in this class lists, for each tool, its registry name, its kind, durability, efficiency, attack, level, enchantability, a further damage figure, attack speed, creative tab and repair ingredients. For topaz_hoe, topaz_pickaxe and topaz_shovel the kind column says "Sword", and redstone_pickaxe lists "minecraft:redstone redstone_axe" as its repair ingredients. So the table records the current broken behaviour as if it were the spec. The topaz ore test goes the same way. Its comment says the topaz pickaxe is a sword, and it asserts that mining with TOPAZ_PICKAXE yields an empty list.

There are two causes. The three topaz item classes probably extend the sword item class, not the hoe, pickaxe and shovel classes, so the ore's pickaxe-only drop rule rejects the topaz pickaxe. In RedstonePickaxeItem the tier's repair ingredient (m_6282_) returns redstone plus REDSTONE_AXE, where it should be the pickaxe itself, matching redstone_hoe and redstone_shovel, which repair with themselves. That looks like a copy from the axe.

The fix belongs in the item classes: change the topaz tools' base classes, and point the redstone pickaxe's ingredient at REDSTONE_PICKAXE. I could instead special-case the ore's drop rule to accept the topaz pickaxe, but that hides the wrong type. A sword still would not act as a pickaxe elsewhere, and the hoe and shovel would stay broken. The numbers in the rows should not move, so I keep durability, efficiency, attack, level, enchantability, the further damage figure and attack speed as they are. The hoe and shovel each get only the right kind. Whether the constructors line up once the base class changes still needs checking; the sword class's constructor may take different arguments from the other tool classes.

Several test files encode the old behaviour and all have to follow. This class has both a CSV-style row table and an array-style table elsewhere, and the ToolsTest row for redstone_pickaxe needs "redstone_pickaxe" in place of "redstone_axe". ToolsTest also has a test asserting that the pickaxe repairs with the axe and not with itself. It should flip and be renamed to say it repairs with itself and not with the redstone axe. In the ore test I drop the remark that the topaz pickaxe is a sword.

The tests should pin down the correct behaviour. Mining topaz ore with TOPAZ_PICKAXE should now drop one topaz_ore at the broken block's position, the same result RUBY_PICKAXE gives. An empty hand should still drop nothing, and the item should stay in its creative tab. The tables should assert Hoe, Pickaxe and Shovel kinds for the three topaz tools with unchanged stats. They should also assert that the redstone pickaxe repairs with redstone or itself and refuses the redstone axe.